The home screen has no way to send the team feedback. Users should find a "get in touch / how are we doing" section with a send-feedback button at the end of the home list, below the blog posts. Tapping it should open the feedback screen.

Right now TilesBuilder only produces the two search tiles, rooms and properties plus flatmates, each wired to a click key. HomeRepository builds the list from the header, the tiles, the in-app update notice and the blog, and nothing in it leads to feedback. I'm adding a feedback() function to TilesBuilder. It returns a Section built from the get_in_touch, how_are_we_doing and how_are_we_doing_desc strings, followed by a button titled send_feedback with the key SendFeedbackClicked. This keeps the string lookups in a builder that already holds a Context, so I don't need a new builder class. The existing item types don't include a button, so HomeListItem needs a Button(title, key) case, and HomeRow has to render it as an OutlinedButton that passes the key to onClick.

HomeRepository appends tilesBuilder.feedback() after blogBuilder.build(), so the section comes last. HomeFragment starts SendFeedbackActivity when it receives SendFeedbackClicked. A Robolectric test should find the clickable node labelled "Send feedback" and click it. It should then assert that the next started activity is SendFeedbackActivity.